Many screens extend the app's base fragment and expect it to provide host calls, permission requests, toasts, their injector and a way to remember whether their data is already loaded or requested. Today it is an empty Fragment subclass, so these screens cannot use that shared behaviour and have to duplicate it.

BaseFragment is an empty abstract subclass of Fragment. The permission flows, host forwarding, progress handling and injector building already live in BasePermissionFragment, so I'll make BaseFragment extend it rather than copy any of that. On top I add what tabbed screens keep. A private loaded flag gets a getter and a setter. A separate public isDataRequested flag stops a screen that is shown again from asking for its data twice. isFragmentVisible is true only when the fragment is both resumed and visible, and isVisibleToUser is an alias for it. showMessage turns a string resource into a toast.

onViewReady gets an empty override, probably because the parent declares it abstract, so screens override it only when they need it. getActivityComponent and getComponent both call buildComponent, which builds a new RoomCallbacks on every call. That is worth checking where callers cache it. Tests should pin down that visibility is false before resume, that both flags start false and keep what was set, and that showMessage shows the resource text.